Player2 is hard to read because two names say the wrong thing. The number passed to `revive` and `enter` is called "mode", and `setMode` also takes a "mode" that means whether the player walks, drives or flies. The reader cannot tell the two apart. The two extra bullets of the spread shot are named as if they were always diagonal, yet for some facings they fly straight. Please rename these so the code says what the values are. Gameplay must not change in any way.

Today `revive(int mode)` resets lives to 3, weaponType and weaponTimer to 0 and bombs to 5. It then picks a movement style from its argument: 4 or 7 gives `setMode(2)`, 5 or 8 gives `setMode(1)`, and anything else gives `setMode(0)`. `enter(int mode)` maps its argument the same way. The comment in `revive` calls these values "stage modes" and says 4 and 7 fly, 5 and 8 drive, and the rest walk. So one word names two things in three lines. The argument is a stage or level number, and the value handed to `setMode` is the player's movement state. A reader who sees `mode == 4` right next to `setMode(2)` will reasonably think these are the same kind of value. They are not.

The fix is to call the argument `level` in both methods and reword the comment to match. I am leaving `setMode` and the field it sets alone. They really do hold a mode, and renaming them would spread into other classes. Java parameter names are not part of a method's signature, so callers of `revive` and `enter` need no change. Callers probably pass the current level number. I will look at a call site or two to make sure "level" is the right word and not some other stage index.

The second problem is in the two spread-shot blocks, the `case 1` branches of the weapon switch. Both blocks set `shootCooldown = 1` and choose two bullet directions from the facing `action`. They store those directions in `diagonalAction` and `diagonalActionB`. The comment in the second block says the side bullets take the two directions next to the facing, reusing action numbers 0–7 as bullet directions. Those directions are not always diagonals. Facing 4 gives 0 and 2, and facing 0 gives 4 and 6. The name is only right for some facings. The `B` suffix also says nothing about how the second value relates to the first. `sideAction` and `otherSideAction` describe the values correctly for every facing.

I am not making the change bigger than that. I could add named constants for the level numbers or the eight directions, or fold the two direction tables into one lookup. That would touch behaviour-bearing literals and need more checking than a rename does. The two blocks also differ on purpose. The first groups facings (0/1, 2/4/5, 3/6/7) and the second handles each facing separately, so merging them is a separate decision. Every literal and every `Bullet` constructor argument stays as it is. Only the local names change.

There are a few things to check. The locals are declared inside a `case` of a switch, so their scope runs from the declaration to the end of the switch body. Each rename has to be applied to every use inside its own method, or the code will not compile. I also need to confirm that no field named `sideAction` or `otherSideAction` exists on Player2 or Actor. A local with that name would shadow the field and could confuse later readers, even though it would still compile. The names must be used the same way in both methods.

Since nothing should behave differently, a test would pin down the current behaviour. For each level value, including 4, 5, 7, 8 and some other number, `enter` and `revive` should set the expected movement mode. `revive` should also restore lives, bombs and weapon state. For the spread shot, each facing `action` should add exactly two bullets with the direction pairs listed in each block. If those checks pass both before and after the rename, the change is purely a matter of naming.